Several fragments, dialogs and adapters bind their view model by calling setVariable with the hard-coded number 9, which is assumed to be the generated binding id for the viewModel variable. That id can shift whenever layout variables change, which would silently break the binding. They should refer to the variable symbolically instead.

MessageFragment sets its view model with setVariable(9, new MessageFragmentViewModel(...)). The other call sites do the same thing: NotificationBottomSheetDialog, WalletHistoryItemDetailDialog, BrandAllFragment, ForwardFragment, FilterCategoryAdapter and others. One of them even has a comment saying 9 is the generated binding id of the view model variable. That number is an index the data binding compiler assigns to the variable names it finds across layouts. If someone adds or renames a variable anywhere, viewModel can get a different id. The layout would then receive nothing, or the wrong variable, with no compile error.

The generated constant BR.viewModel is the fix. It tracks whatever id the compiler hands out, and it fails at compile time if the variable disappears. Each file only needs the com.evbeto.dranora.BR import and the literal swapped out. This also covers the holder.setVariable calls inside adapters' onBindViewHolder, and the stale comment in NotificationBottomSheetDialog probably needs a look. The swap could break things only if a layout names its view-model variable something other than viewModel, so each affected layout still needs checking. To pin this down, a test can check that each screen's binding receives a non-null view model.